When `zeph client` is run with the verbose option that prints the outgoing request, the request line and headers it prints are assembled separately from the request that is actually sent. The two can disagree. For example, the printout can leave out headers or URL handling that the real send path applies. The printed request should show exactly what zeph.client will send, so users can trust it when debugging.

Today, when the option at const__37 is set, run-client-cmd builds its own HttpClientRequest by hand from the parsed pieces. It sets method from the keyword's name, url, headers and queryParams cast to Map, and a String body if one is present. It then prints getMethod, getRequestUri and buildHttp1Headers from that object. Meanwhile the real request goes out through zeph.client using the opts map that was just assembled, body included. So the displayed request is a parallel reconstruction. Any defaulting, coercion or extra headers that zeph.client applies won't show up, and a non-String body would make the cast fail.

I'd rather have the printout come from the same place as the send. So I'll resolve zeph.client/build-request as a Var and invoke it on opts. I assume it returns the HttpClientRequest the client actually sends; that needs a check. This also drops the java.util.Map import. The remaining printing loop stays as is. A test should check that the verbose output matches what build-request yields for a request with query params, custom headers and a body. It should also check that a request without a body still prints cleanly.